The request helper class now names its calls by how they behave instead of by one endpoint, as in "send verification code" or "login". The fast-login screen still uses the old endpoint-specific calls. It should use the general calls and keep sending the code and logging in exactly as before.

Today FastLoginActivity sends the SMS code through ApiRequest.sendVerificationCode(phone, this, 1, verifyHandler). It logs in through ApiRequest.login(map, this, "mobile_login", countdown, loginHandler). Both names describe a single endpoint, but the signatures are generic: an action string or an int, plus a handler. The helper class is moving to behaviour-named methods, so these two call sites have to follow. The code request maps to requestInBackground, since the screen already shows its own "请等待..." toast. The login maps to requestWithLoading. I keep every argument as it is, including the type 1, the "mobile_login" action, countdown and both handlers. That way only the entry point changes, and I don't have to pick a different endpoint or reshape the parameter map.

I still need to check that requestInBackground really shows no loading dialog, and that requestWithLoading handles countdown the same way login did. Any other callers of the old names elsewhere in the project need the same update. A test should check that a code request still goes out with type 1 and reaches verifyHandler. It should also check that login still posts mobile, sms_code and rememberMe=false under "mobile_login" and reaches loginHandler.